The comments in the tutor data-binding implementation classes refer to methods as d() and l(). Those names do not match the methods the classes actually define and call. The evaluation binding's header, its constructor, its init block, its inverse rating listener and its slot-0 registration all say "in d()" or "in l()". Anyone checking the rule that slot numbers, dirty bits and dispatch cases must change together cannot tell which method is meant. The comments should name the real methods so that this cross-reference works. The same should hold for the related tutor binding classes.

In the evaluation binding, the comments carry an important rule. Each LiveData bit in mDirtyFlags is 1 shifted by a slot number. The slot is registered under that number during the binding pass and dispatched from the field-change switch. The count 7 handed to the super constructor must match cases 0 to 6, and every mask includes the first-pass bit 0x100. The comments point to these places as d() and l(). The code itself calls updateLiveDataRegistration(0, viewModelAccuracyScore) inside the binding pass, and the sibling classes override onFieldChange. The d()/l() names are unclear and match nothing a reader can search for, so the comments fail exactly where they matter most.

The fix is to rename the references, not to rewrite the comments. Everywhere the text means the binding pass I use executeBindings(). Everywhere it means the slot dispatcher I use onFieldChange(). The substance stays as it is: the bit assignments, the slot-0/bit-0x1 pairing, and the note that a swapped cast index still compiles. I also considered dropping the method names and writing "the binding pass" in prose. But concrete names let a maintainer jump straight to the code that has to stay in step, and that is the point of these warnings.

The rename cannot be applied blindly. In the home binding, one comment says "or d() returns null". There it is talking about the LiveData's value being read, so the right name is getValue(), not executeBindings(). Similarly, the phone, recorder and profile bindings use s(0, ...), s(1, ...) and s(0..2, ...) for the registration calls. Those should become updateLiveDataRegistration. So each occurrence needs reading in context. Besides this file, I have to update the history, home, phone, recorder and profile bindings in the same pass, so the whole set uses one vocabulary. After the sweep, I should search once more for stray "d()", "l()" or "s(" references in comments of the other binding classes.

This is a comments-only change, so behaviour stays identical. mDirtyFlags is still initialised to 256L here, the listeners are unchanged, and the registration calls are untouched. No test can pin a comment down. What I would check is that the project still compiles and that the existing binding tests pass unchanged. That confirms nothing outside the comments was edited by accident.